Widget events that reach the Game root without being taken by any widget are dropped today. Only command -109, which exits the game, is acted on. Everything else returns false. Screens never see these leftover events, so they cannot react to them. Command -109 should still exit the game, and every other event should go on to the screens.

Right now the Game's root event method checks only for command -109. It calls exitGame and reports the event as consumed. For anything else it returns false, so an event that bubbled up unhandled just stops there. The screen layer now has a display object reachable as services.camera, and its onEvent hands a root event to the active screen. So the fix is to keep -109 as it is and, for every other command, return whatever services.camera.onEvent(menu, command, param) returns. That way the screen decides whether the event counts as consumed.

I am also renaming the method from onEvent to handleEvent. Widgets such as ToggleSprite are moving their overrides to that name too, so the root probably needs it to get called in the widget event chain. The callers and the base App declaration still need a check.

Edge cases: when no screen is active, the display should return false rather than fail. A test should pin down three things. Command -109 exits and returns true without reaching the screens. Other commands reach the active screen's handler and return its result. With no active screen the result is false.